In PushChooseManager's unregister path, the local variable holding the stored username is named `userarr`. The name suggests an array and hides what the value is. It should read clearly as a username, so anyone following the unbind call can see what is sent to the server as the user field, with no change in behaviour.

Right now `unRegPush` clears the init-push flag and logs the unbind URL. It reads the username from `AppContext.getInstance().getStorage().getUsername()` into `userarr`. If `unbindUrl` is empty, it falls back to the stored init-unbind URL from `SPUtils`. Last, it builds a `BindInfo` from the stored token id, that username, the stored app id and "android", and passes it to `unBindDevice`. The value is a single String, so `userarr` is just misleading. This fits the wider cleanup of unclear names and magic numbers elsewhere, such as renaming `s`/`s1` to `title`/`message` and swapping literal codes for named constants.

I'm only renaming the local to `username` and updating its one use in the `BindInfo` constructor, keeping argument order and types exactly as they are. The variable is local, so nothing outside this method is affected. There is no new logic, so no new test is needed beyond a build check. An existing unbind test, if there is one, should still see the same `BindInfo` fields.